When API docs are loaded from a JSON file, each interface's URL comes out as only its key under requestMap. The group's "url" prefix is dropped, so the requests that get built and the paths that get displayed are missing their base path. Also, a response object's own "name" is never read, so top-level response entries, and nested children read the same way, appear without names. Interfaces loaded from JSON should carry their full request path, and response fields should keep the names the file gives them.

Right now the group parser sets the group's prefix from the JSON "url" field and then passes only the requestMap to getInterfaceList. Inside that method every InterfaceBO gets its url set to the bare map key. Since InterfaceBO documents url as the complete request path, anything downstream that builds a request or a menu path from it gets a relative fragment. Separately, getResponse sets desc and type from the response object but never name. The parameter-list helper routes nested children through it, and its own comment says those children get no name.

The fix I'm going with passes the prefix into getInterfaceList and concatenates prefix + key, instead of having callers join the group's prefix later. The reason is that InterfaceBO's url is meant to be the full path, and the group BO keeps prefix only as shared information. The concatenation is plain string joining, so a group whose "url" is missing would produce "null" in front of the key. Slash handling, such as a trailing slash on the prefix plus a leading slash on the key, is also left as the file gives it. I'll need to check whether any code already adds the prefix itself, because that would now double it. For getResponse I'll read "name" like desc and type, and I'll update the stale comment in the parameter helper.

A test should load a JSON group with a url prefix and a requestMap key and assert that the interface url equals the two joined. It should also check that a response object, and a nested child reached through the children array, come back with their name set.